The list adapters load their images through an image-loader API whose names (gb.y_2, e0_2, and methods like d and c) are unclear and hard to maintain. PromoAdapter should load its promotion thumbnail with the Picasso library's regular API, matching the other list adapters, while keeping the same callback and image URL behaviour.

Right now PromoAdapter's getView gets a loader from gb.y_2.d(). It builds the URL from the base URL plus the thumbnail when TextUtils.isEmpty says one is present, and otherwise the full image. It then wraps the loader and the parsed Uri in new e0_2(...) and calls d(holder.imageView, new ServiceHelper(this, 12, holder)). These names say nothing about what they do, so I'm moving to the Picasso API that those calls appear to correspond to. That means Picasso.get(), load(imageUri) to get a RequestCreator, and into(imageView, callback). The Movie, Event, Offer, Store and StoreList adapters get the same treatment. Where they called c(...) it becomes placeholder(...), and where they passed a null callback it becomes the plain into(imageView).

PromoAdapter sets no placeholder, so I only map d to into with the ServiceHelper callback. Its URL selection stays exactly as it is. I drop the gb.e0_2 import and add the Picasso and RequestCreator imports. ServiceHelper presumably has to implement Picasso's Callback for this to compile, and that still needs a look. A test should check that the thumbnail is requested when it is non-empty and the full image otherwise, and that ServiceHelper still fires once loading finishes.